The context menu fragments disagree on how to declare their title: some use getTitle, some getTitle_2. They also build ButtonMenuItem with bare positional nulls and zeros or mismatched argument names. The abstract IxdeTec id is a Java-style getter. The menu classes should share one consistent, idiomatic Kotlin surface, so subclasses compile against the base classes and stay readable.

Right now IxdeTecIdSearchContextMenu overrides getIxdeTecId() as a function and getTitle() returning String. It builds its share and copy items as ButtonMenuItem(res, null, 0, 0, id). The sibling classes are just as mixed. One overrides getTitle_2, and some ButtonMenuItem call sites use identifier, itemId or iconRes as names. With a base menu class that names these things once, every subclass has to agree. So I move the title override to menuTitle(): CharSequence. I turn the id into an overridden ixdeTecId property matching the abstract val in IxdeTecQRCodeContextMenu. This keeps menuTitle's `return ixdeTecId` as a plain property read.

For the items I switch to named arguments, id = ID_SHARE and id = ID_COPY, and drop the placeholder null/0/0. This probably relies on ButtonMenuItem having defaults for the format args, icon and the other int. Elsewhere the format arguments become an array (emptyArray(), arrayOf(failedCount)), so passing null positionally wouldn't fit anyway. The getter behaviour itself stays the same: it reads EXTRA_IXDETEC_ID from requireArguments() and throws NullPointerException if it is missing. A test should check that the title equals the passed id and that the two items carry ID_SHARE and ID_COPY with no icon.